The BLE byte helpers (pair and connect command building, hex conversion, bit checks) sit in the UI common package. Data-layer Bluetooth code imports from it, so the data layer depends on UI. These helpers should come from the data layer's BLE utilities so that dependency goes away.

This file builds pairing and connection commands and checks bits with buildCodeBytes, buildConnectBytes, bytesToHex, hexToBytes and isBitSet, all imported from com.mb.android.ui.common. DeviceRepo does the same with ByteUtils. The data-layer BLE utilities already offer equivalents under other names in BluetoothDataUtils: getPairCommand, getPairCommandWithDataBytes, byteArrayToHexString, hexStringToByteArray and isBitSet. I point the imports there. For this file I alias each renamed function to its old name with "as", so the call sites in the body stay untouched and the change is limited to imports. Renaming every call site would be cleaner to read, but it touches more code for no change in behaviour.

The risk is that the aliasing hides differences between the two sets of helpers. I still need to check the details. Does getPairCommand take the same arguments and produce the same bytes as buildCodeBytes? Does byteArrayToHexString use the same case and separators as bytesToHex? Does isBitSet use the same bit indexing? In DeviceRepo, the new toByte on the flag sets must match ByteUtils.bitSetToByte. Once no callers remain, the UI helpers can probably be removed. Tests should pin the exact bytes of the pair and connect commands, hex round-trips including odd-length input, and the isBitSet result for each bit position.